AppInitTask's startup work, in both branches of the time check, reads AppConfigs.current and k0_2.aux into locals that nothing uses. These dead reads couple the class to the config package and to an unclear androidx widget class for no behavioural reason. The aim is to drop that coupling while keeping the startup behaviour exactly as it is today.

Right now, inside the check that compares System.currentTimeMillis() with the stored "time" value, both branches read AppConfigs.current into a ConfigValues local and k0_2.aux into an int. A comment marks them as "read but not used". The branches then go straight on to the "whatsapp_pref" preferences and their editors. Neither local is referenced afterwards. So the only effect is any class initialisation those reads might trigger, and that is the one thing I need to check before deleting them. If AppConfigs or k0_2 does real work in a static initialiser that the rest of startup depends on, removing the read could change when that work runs. I'll look at both classes. If the initialisers are trivial, I can delete the reads.

The plan is to remove the two locals from each branch along with their comment, then drop the now-unused imports of config.AppConfigs, config.ConfigValues and androidx.appcompat.widget.k0_2. Merging the two near-identical branches is tempting, but it's outside this change. Other files probably change too, for example if these fields lose their last readers, and those need a look. For tests, I'd pin down that the preference writes in both the before-time and after-time paths stay the same.